The request classes, this upload request among them, are written against single-letter types (`ah`, `ai`, `ao`, `aq`, `h`) whose meaning is unclear. The code is hard to read, review or extend, and it does not compile against a normal OkHttp 3 dependency.

The upload request should express the same request through OkHttp's public API. Behaviour must not change:
- The request is a multipart form POST to the same URL.
- Every parameter becomes a form field.
- The optional file is attached under the same part name, with the same extension-based MIME type.
- The request is sent with no-cache and no-store.

Today `build()` starts a multipart builder from the `ai.a_2` type and sets it to the `ai.e` mode. It adds each entry of `params` as a field and, when a file is set, adds a part named `filePartName` or else "file". That part's body comes from `aq.a`, using a media type picked by `getMediaTypeFromFileExt`. The method then builds a cache directive through `h.a_2` with three bare calls. Finally it assembles an `ao` through `ao.a_2` by chaining the url, the body and the cache directive. The logic is fine, but every step hides behind names that say nothing, so the first job is to pin down what each one means.

I can infer the mapping from how the sibling request classes use the same shapes.
- The form, JSON and string requests all build a cache directive with the identical `a()`, `b()`, `d()` chain. Paired with the download request's `noCache`/`noStore` branches, those two calls read as no-cache and no-store, and `d()` reads as build.
- In the JSON request, the POST branch passes a body to `ao.a_2.a(...)`, while PUT uses `c(...)` with a body. So the single-body `a` overload on the request builder is post, and the argument-less `c()` at the end is build.
- `ah.a(String)` parses a media type, and `aq.a(type, content)` creates a request body.
- On the multipart side, `ai.e` is most likely the form type. The two- and three-argument `a` calls are form-data parts, and `a()` builds the `MultipartBody`.

I'd rather rewrite to the named OkHttp calls directly than keep the odd types and wrap them. A wrapper would leave the unclear layer in place and still fail against the standard library. The other request classes need the same treatment, so doing them together keeps `LamdaRequest` and all its subclasses on one `Request` type.

Edge cases to preserve:
- The file part is skipped when `filePath` is null or empty.
- When `fileName` is null, the name falls back to the file's name on disk, and the MIME type is chosen from that name.
- The extension is what follows the last dot, compared ignoring case. So "a.tar.gz" only checks "gz", and a trailing dot yields an empty extension and application/octet-stream.
- `MediaType.parse` can return null for malformed input, but every string here is a constant and well formed.
- In OkHttp 3, `RequestBody.create` takes the media type first and the `File` second, which matches the current argument order.

Beyond this file, `LamdaRequest` probably declares `build()` and `getRequest()` returning the old request type, and those need to return `Request`. The client's `a(...).a(...)` call pattern becomes `newCall(...).enqueue(...)` in the `start()` methods. The download request's `y` policy checks map to Picasso's `NetworkPolicy`. The `getResponse()` callback type and the build dependencies still need a look so that okhttp3 and Picasso are on the classpath.

A test should build an upload request with a couple of params and a temporary file, then assert the following.
- The method is POST and the URL is unchanged.
- The body is a `MultipartBody` of form type, with one part per param plus a "file" part, or the custom part name when one is set.
- The file part's content type follows the extension, for example ".JPG" giving image/jpeg and "x.tar.gz" giving application/octet-stream.
- The Cache-Control header carries no-cache and no-store.
- A request with no file path has only the param parts.